The crash handler's Sentry start-up line calls classes named j1, u and a3, and the feedback path uses oc0. Nobody can tell what these do. The wanted outcome is readable names for the SDK start, the logger and the DSN configuration, with behaviour unchanged.

In CrashHandler, when crash reporting is enabled and Sentry is not yet running, the code starts the SDK with j1.b(context, u(3), a3(4, StateHandle(...))). It then captures the throwable and flushes for 2000 ms. The comment says that with no address the start throws and nothing is sent. As far as I can tell, j1.b is SentryAndroid.init and u is AndroidLogger. a3 is our own OptionsConfiguration, which only copies state.dsn into the options, so I rename it DsnConfiguration. I rename oc0, the scope callback that sets the tags and captures the feedback, to FeedbackScopeCallback.

This is a rename only. The arguments, the order of calls, the isEnabled guard and the flush timeout all stay the same. SubmitTaskContinuation builds the same options and starts the SDK the same way, so it has to change in the same pass. Any other references to a3 or oc0 probably need a search as well. A test should check that a crash with reporting on and no DSN still reaches the previous handler, and that the feedback path still captures and flushes.